The level-scrolling class uses cryptic field names. The window's starting column and the number of columns drawn each frame are called `a` and `b`, and the animation timer period is called `Balltimer`, though nothing about it concerns a ball. Anyone reading the draw loop or the level-clear check must follow a comment just to learn what `b` means. The fields should have names that say what they hold, so the drawing and end-of-map logic reads plainly. This is a pure readability cleanup: rendering, level completion and timer behaviour must stay exactly as they are.

In the drawing routine, `a` is set from `Deca`, and `b` is set to the screen width plus one tile width, divided by a third of a tile width. The outer loop runs `ii` from `a` while `ii < a + b`, but only while `a + b < MaxCol[MapNumber]`, so all drawing stops once the window would reach the end of the map. Inside the loop, when `ii >= MaxCol[MapNumber] - b`, the level is cleared. If the full-screen ad image is loaded, the game switches to the FSA screen first. Separately, `startTimer` sets `Balltimer` to 25 on screens larger than 240 by 320 and to 20 otherwise, then schedules the animation task with that period.

The only problem is naming. I'll rename `a` to `firstColumn`, `b` to `columnsDrawn` and `Balltimer` to `timerPeriod`. I'm renaming rather than only adding comments because the existing comment ("b is how many columns get drawn per frame") is a sign the name itself should carry that meaning. Once the name does, the comment can be trimmed to describe the formula. The comment about reaching a column near the map's end should also refer to the new name. I'm keeping every expression identical, including the integer division and the exact `<` and `>=` bounds, so the set of drawn columns and the clear trigger don't move by even one column.

`a` and `b` are public fields, so other classes might read them. I still need to search the project for outside uses of `a` and `b` on a `Concept` instance. `Balltimer` is package-private, but it's worth the same check. The Player class has its own `Balltimer` with the same role, and I'll rename it to `timerPeriod` as well for consistency. The sprite-sizing locals and image fields in GameCanvas and the `GC` reference in Aboutscreen are being tidied the same way.

There is no behaviour to test beyond compiling and checking that nothing changes. Any check should confirm three things: the same columns are drawn for a given `Deca` and screen size, the level still clears at `MaxCol[MapNumber] - columnsDrawn`, and the timer still schedules at 25 or 20 ms depending on screen size.